The emoji picker and the image grid adapter build layout params from bare -1 values for "fill the parent". That is hard to read and easy to confuse with a real size. Spell these out with the named framework constants so the intent is obvious, with no change in layout.

In SelectEmojiHelper the ViewPager is added to the container with ViewGroup.LayoutParams(-1, -1). Each emoji cell's ImageView in getView gets AbsListView.LayoutParams(-1, size). The -1 is the framework value of MATCH_PARENT, so the code works. A reader still has to know that, and a negative literal looks like a mistake or a sentinel. ImgsAdapter does the same with AbsListView.LayoutParams(-1, Util.dpToPx(context, 100)), so I'll update it too to keep the codebase consistent.

For each call I use the constant from the same class whose constructor is being called: ViewGroup.LayoutParams.MATCH_PARENT for the pager, AbsListView.LayoutParams.MATCH_PARENT for the cells. The values are identical, so widths, heights, the size argument and the dp height stay exactly as before. I'm not using FILL_PARENT, which is the deprecated name for the same value. There's no behaviour to test. A quick visual check that the emoji pager still fills its container and grid cells still span their column is enough.